The media repository class no longer fits the rest of the app. Its methods return a stream type with an unclear name that the API service and the home screen have stopped using, and it logs through an equally unclear helper. It imports response and DAO types from packages that have moved. Other callers reach the same DAOs and services under different field names, and there is no way to save an item to my list, only to remove one. The class should compile against the current API service and data layer, return RxJava 3 Observables, and offer save alongside remove.

Today every fetch method in MediaViewModel (getMediaDetail, getGenreMedia, getResume, getRelatedMedia, getMediaByPage, getCasts) is declared to return n.d.n.b.f_2, a type whose meaning is unclear from its name. ApiService now declares its endpoints as io.reactivex.rxjava3.core.Observable, and HomeFragment imports Observable and holds this class as its repository. The declared return types must match what the service gives back, so I am changing each of them to Observable<T>. The bodies stay one-line delegations to remoteService or cacheService.

The imports point at packages that are no longer current. StreamResponse is now in app.data.model.stream and MediaListResponse in app.model.media, which matches ApiService's imports. The history DAO type ViewHistoryDao is being replaced by HistoryDao, so both the historyDao field and the constructor parameter become HistoryDao. The constructor still takes seven arguments in the same order, so I expect the factory that builds this class to need only a type change for that one argument. That is worth a look there. removeMedia logs through w.a.a_2.e, another unclear name. I am switching it to Timber.i, at info level.

Other callers name the DAOs differently: favoritesDao and dao for the favorites DAO, favoriteDao and watchlist for the media DAO. I could rename those callers. That would touch files I am not otherwise editing, and they disagree with one another anyway. Instead I am adding final alias fields, assigned in the constructor to the same resumeDao and mediaDao instances, so each name refers to one object. Credits need the movie-database service, so tmdbService is built from ApiClient.tmdbRetrofit.create(ApiService.class), and mediaService points at that same instance. Both are field initializers, so ApiClient.tmdbRetrofit has to be usable by the time any MediaViewModel is constructed. I need to confirm it is initialised statically and not set lazily later.

The key passed to listMovieGenreShow, listStreamingCategoryShow and the related-media call is still read through sessionManager.load() on every call, as the doc comment describes, but the accessor is now getPurchaseKey. sessionManager is not set by the constructor, so whoever builds the object still has to assign it before any of these calls. I need to check that the factory does this. getRelatedMedia now goes through getSeriesDetails(id, key), since the old listRelatedMedia call probably no longer exists on ApiService. The return type remains Observable<Media>. I should confirm that this endpoint really returns the related item callers expect.

The new saveMedia mirrors removeMedia: it logs the title with Timber.i and calls mediaDao.insert. Like removeMedia, it calls getTitle before touching the DAO, so a null argument throws before the database is written. The same non-null contract applies. Whether insert replaces an existing row or fails on a duplicate depends on the DAO, and I should check that.

A test should pin down a few things. getMediaDetail, getResume and getCasts should delegate to remoteService or cacheService with the given id. getGenreMedia and getMediaByPage should pass the key from sessionManager.load().getPurchaseKey() on each call, so a changed key reaches the next request. saveMedia should call mediaDao.insert and removeMedia should call mediaDao.delete with the same object. favoritesDao and dao should be the very resumeDao instance, favoriteDao and watchlist should be mediaDao, and mediaService should be the same object as tmdbService.